TransferState does not line up with the clip metadata and timecode types it uses. isReady() asks the clip source for a validity check the source does not provide. The range length code reads a frame field from SmpteTimecode by a name that class does not expose. Transfer readiness and the selected range length should work again against the current types.

Right now isReady() builds a ClipSource and returns true only when it is non-null and source.isValid() holds. ClipSource now exposes isEnabled(), described as whether the clip can be played by its timecode, and has no validity method. So I'll have readiness call isEnabled() and keep the null check as it is. The seek bar passes isEnabled() where it used to pass isDropFrame(), so the meaning of that flag is murky. I should probably confirm that "enabled" really means "ready to transfer" before relying on it.

Both range computations, in the setter that builds rangeStart and rangeEnd and in the block that sets maxTime from totalFrames - 1, read SmpteTimecode.frameIndex. I'll switch both to frameCount and keep the rest unchanged: the strict less-than check, the end-minus-start subtraction, and the zero fallback when end is not after start. I should check that SmpteTimecode.frameCount is an absolute frame position and not something else. A test should pin down isReady() for a null source and for a disabled source, and the range length for an end after, equal to, and before the start.